The equipment group on detail screens no longer builds against the shared list-descriptor and group-descriptor API, which has been reworked across the app. The contact and business partner screens already follow the new constructor parameter names and boolean property names. The equipment group should follow the same API and keep behaving exactly as it does now: same icon, labels, inline button id, "open list" expansion, an always-available show-more, no divider, custom style, and the same equipment hierarchy setup for the show-more target.

Today `EquipmentsGroupDescriptor` builds its `ObjectListDescriptorContext` with named arguments such as `registerList`, `groupEntityClass`, `containerClass`, `icon`, `openInlineButtonId`, `context` and `objToStringMapper`. It then sets `showMoreAlwaysAvailable` and `dividerVisible` on the group. The reworked context now takes `dtos`, `dtoType`, `detailClass`, `iconRes`, `descriptorId`, `defaultLabelId` and `labels`, which is how the contact descriptor already calls it. The group's boolean flags are now reached as `isShowMoreAlwaysAvailable` and `isDividerVisible`, matching the business partner descriptor. So the old names simply no longer resolve.

I'm renaming the arguments one-to-one rather than adding compatibility aliases to the context. Aliases would leave two vocabularies for the same data, and the other callers have already moved. Each value stays as it is. That includes the label lambda, which still returns a Triple with a null first element, the translated name, and the serial number. The call to `UserInfoUtils.EquipmentHierarchyBuilder.addEquipmentHierarchyToUserInfo` currently uses named arguments. Those probably no longer bind, because of how that helper is now declared, so I'm passing the values positionally. That makes order matter: userInfo, fragmentUserInfo, sortStmts, filter. I'll check the helper's declaration to confirm the order matches.

Nothing else in the descriptor needs to change: `setExpandableList`, `expandLabelResId` and the custom style stay put. A test should pin down that the equipment group still renders with the equipment icon and the name/serial labels, and that show-more is offered even when the list is short. It should also check that no divider is drawn, and that the show-more user info on detail screens still carries the equipment hierarchy with the same sort and filter.